The region bounds fields in RegionItem are named c1 to c4, so every place that reads them has to remember that c1 is west, c2 south, c3 east and c4 north. This makes the region-matching check in RegionTask hard to read and easy to get wrong. The fields should be renamed to their compass directions, with behaviour left exactly as it is.

Right now RegionTask keeps a region when the point is not strictly inside mainModel.bounds and is strictly inside the region: c2 < latitude < c4 and c1 < longitude < c3. The only thing that explains what these fields mean is the class comment on RegionItem. The same opaque names show up in several places: the comparator that orders regions by area, the call to LatLngBounds.from in MainModel, and the cursor mapping in AppDatabase. I'm going to rename the fields themselves to west, south, east and north. Adding named accessors on top of the c-fields would leave two spellings for the same value, so a plain rename is cleaner.

The database columns stay as c1 to c4, and the SELECT and the column indices don't change. Only the Java field names change. The comparisons have to stay exactly as strict as they are now, because a point on an edge still counts as outside both the bounds and the region. A test should check that a point inside a region but outside the bounds matches, and that points exactly on a region edge do not.